Across the activities that build service requests (forced login, forgotten password and its second step), the plaintext query string handed to encryptBase is held in a local called temp. The name says nothing about what the value is, and the same vague name is repeated in every request method. I want these locals to carry a name that says they are the raw input to encryption, used the same way in each method. The goal is readability and consistency only, and request behaviour must not change.

In ForceLoginActivity, each request method builds a "service=..." string in a local named temp. That covers the login call with the encoded accountName and loginPassword, requestPersonInfo, and requestAccountInfo. Each passes temp to this.encryptBase along with C.PRIVATE_KEY, then builds a BaseAction from encodedData and encriptData (plus appKey where it is needed). The ForgetPwdActivity and ForgetPwdTwoActivity methods follow the same pattern. The name temp hides the fact that this string is the plaintext input to encryption, which is the one thing a reader needs to know when following the flow into encodedData and encriptData.

I'm renaming the local to inputStr in every such method so they all read the same way. I'm leaving the string contents, the encryptBase arguments, the BaseAction construction and the request codes exactly as they are. I'm also leaving encriptData alone for now. It sits on the base class and other callers probably depend on it, so renaming it would reach well beyond these local names. Each temp is method-scoped, so the rename can't collide with a field or shadow anything. Still, I need to check that no method declares a second variable already called inputStr.

The multi-line concatenations in the forgot-password flow need the rename on the declaration line only, since the continuation lines don't mention the variable. There is no behaviour to test beyond compiling. A quick check that login and the forgot-password requests still send the same service strings is enough.